When the keyboard resets to its default layout, the current language id is used directly as an index into the layout grid. So a language like Italian gets whichever grid entry sits at its index, such as the symbols keyboard, not a letter layout. French should get AZERTY, German QWERTZ, and every other language QWERTY.

Today resetToDefaultLayout clamps AppGlobals.currentLang into the range of LAYOUTS and passes that index to switchLanguage. The comment on LAYOUTS says a language id picks the same grid index. That only makes sense for ids that happen to line up with a letter layout. LAYOUTS holds qwerty, azerty, qwertz, colemak and symbols, so a language id of 3 gets Colemak, and anything of 4 or more is clamped to index 4 and gets symbols. Italian at id 4 ends up with symbols. The real mapping is narrow: French (1) wants AZERTY, German (2) wants QWERTZ, and nothing wants Colemak or symbols by default. I will pass the id through only when it is 1 or 2, and fall back to 0 (QWERTY) otherwise. This also covers any odd or out-of-range id without clamping. I will drop the index-matching claim from the LAYOUTS comment.

For the test, I add Italian.4 to SelectedLanguages in the grid/language-list test. Picking it from the list should give a QWERTY keyboard, with key 5 labelled "y". German should still give "z".